The FTP server test only builds the server service directly and talks to it over 127.0.0.1. It never exercises the path a user actually takes: opening the drawer, going to the FTP page, and tapping the start button. As a result, nothing checks that the page shows the ftp:// address with the server's port, that a notification appears while the server runs, that tapping the notification opens the app with the "FTP" action, or that the notification goes away when the server stops. The test should cover that whole journey from the home screen.

Today FtpServerTest has a @Before that makes the storage root, writes notes.txt, creates a Music folder, and points the "portNum" setting at a free local port. It also builds FTPServerService with Robolectric and starts it, asserting isServerRunning. Both tests inherit that running server. The client test logs in, lists, and fetches the file, then destroys the service and checks that it stopped. The drawer, FTPFragment, the address label, and the notification are never reached, so a break in any of them would go unnoticed.

I want the first test to begin at the home screen. It opens the drawer item ll_menu_item4, confirms the top fragment is an FTPFragment, and taps btn_ftp_stop_open_ftp. Under Robolectric, tapping the button does not run a service; it only records the started intent. So I pull that intent off the activity's shadow, keeping the first one whose component is FTPServerService, and build the service from that intent. This proves the button sent the right intent, and the server then runs exactly as it did before.

The FTP page probably refuses to start, or shows no address, unless the phone looks connected to Wi-Fi and storage is mounted. So before starting home I enable Wi-Fi, set a WifiInfo whose address is 127.0.0.1, register a connected TYPE_WIFI NetworkInfo with ConnectivityManager, and set external storage to MEDIA_MOUNTED. With the address set to 127.0.0.1, the label I wait for is "ftp://127.0.0.1:" plus FTPServerService.getPort(). The address shows up asynchronously, so I use FmTestSupport.waitFor rather than asserting at once. I should also check that the shared helper's storageRoot matches what the server serves; I'm switching root to FmTestSupport.storageRoot() so the home screen and the server agree on one directory.

The notification is the other user-visible piece. I wait until NotificationManager's shadow has notification id 2, then check that the contentIntent's saved intent carries the action "FTP". After destroying the service I assert that notification 2 is gone, along with the existing check that isServerRunning is false. I still need to confirm in the service that id 2 is the id it posts under, since this test depends on that.

Since only one test now goes through the UI, the service can no longer start in @Before. I make the controller a nullable field: the drawer test assigns it from the captured intent, and the refusal test starts it directly, the same way as before. The @After teardown destroys it only if it was set, and the first test destroys it explicitly so it can make its post-stop assertions. The port setting stays in @Before because both tests need it.

The FTP conversation itself stays the same: greeting 220, USER 331, then login, list, fetch, and QUIT 221. So the new test still pins the protocol, and it also pins the route to it: the drawer entry opens the FTP fragment, the button starts FTPServerService, the page shows the right address, and the notification exists while the server runs, points back to the app with "FTP", and is cleared on stop. The refusal test keeps covering CWD outside the storage and missing files.